The track views turn a zoom level into milliseconds per ruler unit through a helper with an unclear name and no documentation. I want one readable, documented conversion in the editor utilities that all track views share, so zoom behaviour is easy to follow and keep consistent.

Right now WaveSliderView.computeOffset and AssetOverviewView.onDraw divide asset times by f_2.a(level) and multiply by a per-unit pixel width. Nothing at the call site says what that call returns. A static method in EditorUtils makes the mapping explicit. Levels 1 to 3 give 200, 250 and 500 ms. Level 4 gives one second. Levels 5 to 9 give 2, 3, 5, 10 and 20 seconds. I still need to confirm these match what the views use today, so the rendering doesn't shift. I return a double so the divisions stay floating point. I use a switch with a default of 1000 rather than an array lookup. That way level 0, which WaveSliderView's stroke-width comment mentions, and any other out-of-range value fall back to one second instead of throwing.

The callers move over in the same pass. That covers the wave slider, the overview bars and the new AudioClipView width, along with their switch to HAEAsset and BraveVelViewModel. A test should pin each level from 1 to 9 to its value, check that 4, 0, negative and large levels return 1000, and check that the result is a double.